In the category listing (and the latest-listings screen), the heart icon on a row does not stay with its listing. When I heart one listing and scroll, the filled heart shows up on a different listing whose row reused that view, while the listing I actually hearted may show an empty heart. Each row should always show the heart state of its own listing, however the list scrolls or rebinds. Also, when the favourite request fails or the server gives a bad answer, the user should see a message and not get silence.

Right now addFavorite in Adapter_CategoryListing sets the heart drawable straight on the ViewHolder it was given, once the response arrives. onBindViewHolder never touches img_listheart. Because RecyclerView reuses ViewHolders, the drawable stays on the view and moves to whatever listing gets bound to it next. The callback can also land after the holder has already been rebound to another position, so it may paint the wrong row. The real cause is that the heart state lives in the view and not in the adapter's data.

I plan to keep a Set<String> of favourited listing ids in the adapter. onBindViewHolder will set img_listheart to ic_favorite or heart_icon from that set on every bind, so a reused row always gets reset. In the callback, getLike() == 1 adds listingid to the set and anything else removes it, and then I call notifyDataSetChanged(). listingid has to be made final so the anonymous Callback can capture it. I could keep writing to the holder and also reset it in bind, but that would still hit a holder that has since been rebound. Changing the data and rebinding avoids that. Adapter_HomeListing has the same pattern and needs the same fix. Its per-row favourite check loop also looks broken and should compare against the bound position.

For errors, an unsuccessful response branch should show response.body().getMsg(), and the catch block should show "Server Not Responding". A test should heart row 0, bind one fresh holder to position 0 and check for ic_favorite, then bind that same holder to position 1 and check for heart_icon. It should do this on both the category and latest screens.